The task classes in the multi-ad interstitial package, DisplayAdTask among them, spell out every type by its fully qualified name. Examples are com.smaato.soma.AdContainer, com.smaato.soma.AdResponse2 and com.smaato.soma.interstitial.InterstitialAd, and even MultiAdInterstitial from their own package. This makes field declarations, constructors and method bodies long and hard to read, and it does not match the import style used elsewhere in the code. I want these classes to read like ordinary Java, with short type names, and with no change in behaviour.

DisplayAdTask declares its container, response and owner fields with fully qualified names. Its constructor, configureInterstitial and process do the same, with process creating a com.smaato.soma.interstitial.InterstitialAd and assigning it to owner.currentAd before configuration. The owner type lives in the same package, so qualifying it adds nothing. The others come from com.smaato.soma and com.smaato.soma.interstitial. The file already imports BackgroundTask, BannerConfig and BannerAdContainer normally, so the mix is inconsistent.

The fix is purely syntactic. I import AdContainer, AdResponse2 and InterstitialAd, then use the simple names everywhere. MultiAdInterstitial needs no import because it is in the same package. I could have used wildcard imports, but explicit single-type imports match the existing style. I need to check that no other class in com.smaato.soma.multiinterstitial is named AdContainer, AdResponse2 or InterstitialAd. A same-package class would take precedence over an import of the same name only if I relied on on-demand imports. Since single-type imports win, the imports here are unambiguous anyway. The order of statements in process and the cast to BannerAdContainer in configureInterstitial stay exactly as they are. That cast still throws ClassCastException for other container types, but that is out of scope for this task.

The same cleanup belongs in the sibling tasks LoadAdTask, VideoAdTask and InitVideoTask, in MultiAdInterstitial itself, and in NativeLoadAdTask, so the package ends up consistent. For DisplayAdTask, no new test is needed beyond compiling. The existing behaviour worth keeping pinned is that process sets owner.currentAd to the new interstitial before it is configured, and a test checking that still applies.